The interstitial listeners report load outcomes through ad-config objects whose method names differ between networks (onLoadSuccess, onAdLoaded, onLoadFailed, onAdLoadFailed, and so on). Tracking should go through one consistent set of event names for every network, so each ad step is reported the same way and is easier to follow.

In InterstitialAdListener, onAdLoaded logs the result and then calls owner.mediationConfig.onLoadSuccess("", "", ""). onAdFailedToLoad first clears owner.isLoadingMediation, then logs, then calls onLoadFailed("", "", ""). The other interstitial callbacks call the same kind of load event under other names, such as onAdLoaded and onAdLoadFailed on ironAdsConfig. The goal is one shared tracker with trackLoaded and trackFailed for every network, so this listener should call those two. I prefer that to keeping the old names as aliases, because aliases would keep two vocabularies alive.

The empty arguments stay. The shared tracker fills any blank network, screen or script name from its own stored values. It also maps LOADED and LOAD_FAIL to the load action rather than the show action, so events should keep the same meaning. I still need to check that mediationConfig's type becomes the shared tracker. The order in the failure path, with the loading flag cleared before tracking, stays as it is. A test should check that a successful load sends a LOADED event and a failed load sends a LOAD_FAIL event, each using the tracker's stored values in place of the blanks.